Submitting feedback from the feedback screen never actually reaches the backend. After any attachments are copied, the screen just reports completion locally. Feedback text and the contact email should be sent to the server, and the outcome reported back to the screen.

Right now FeedbackVM copies the attached files inside its coroutine, tracks whether every copy succeeded in allCopied, and then calls onComplete(allCopied). Nothing leaves the device, so the user is told "done" even though nobody receives the message. The fix is to dispatch the feedback through the shared ApiClient with a FeedbackRequest built from content and email, at the point where onComplete is currently called. I'll collect the resulting flow with SuspendTask(9, onComplete, this@FeedbackVM), which probably follows the pattern other API calls use, rather than hand-rolling a collector. Unclear what the 9 means; I'll check it against the other callers.

For failure, a catch that calls onComplete(false) makes network or server errors report failure instead of crashing the coroutine. Once this is in, allCopied no longer decides the result passed to onComplete, so I should check whether that is acceptable or whether it still needs to be folded in. A test against the local BackendServer should submit feedback and assert that the server receives the content and email. It should also check that onComplete fires with false when the request fails.